In the Home fragment's startup code, the File variables used to check whether the cache and storage files exist have confusing names like collectionFilee, collectionFile1, collectionFile2 and collectionFile2s. None of these say which file they check, so the block is hard to read and easy to mix up. Each should be named after the file it refers to. Behavior must not change.

At startup the fragment checks a series of files and creates each one with default contents when it is missing. Most of the File locals are numbered or suffixed copies of collectionFile. The one pointing at err.json in getFilesDir() is called collectionFilee. The ones under the MeloYou History and SongList folders are collectionFile1 for 历史搜索.json, collectionFile2 for 我的收藏.json and collectionFile2s for 下载管理.json. These names say nothing about the files, and with a stray letter standing between two different variables, the wrong one is easy to pick when editing.

I'll rename each variable after its file: errFile, searchHistoryFile, favoritesFile and downloadListFile. I'll keep the inline existence checks rather than pulling them into a helper, because the in-app and external checks use different save calls (cachedata and storageData) and a refactor isn't needed for clarity. collectionFile and keys already say what they are, so they stay. Each variable appears only in its own declaration and the exists() check right after it, so the rename is local. I'll grep to be sure no later code in the method uses the old names. The paths, filenames and default contents such as "true" for err.json stay exactly as they are. This is a pure rename, so the only check needed is that the class still compiles and the same files get created on a fresh install.